The view-binding classes, among them the song title indicator binding, look up child view IDs through R.ViewIds. That is not where Android puts view IDs: the generated resource class exposes them under R.id. These references probably do not resolve, so the bindings fail to build or bind. They need to point at the real ID constants, with lookup order and error reporting unchanged.

The bind method in SongTitleIndicatorBinding walks through center_view, left_line, left_tv, right_line, right_tv and scroll_line in a labelled missingId block. For each view it first stores the ID in id, then calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out so the exit path can report that ID. Every ID comes from R.ViewIds. Android's generated R class keeps view IDs in its nested id class, so the fix is to reference R.id.* in their place. I could add an alias class named ViewIds, but that would hide the mismatch and drift from the generated resources, so correcting the references is cleaner.

I keep the order and the store-before-lookup pattern exactly as they are. As the comment notes, the first null wins, and reordering would change which ID shows up in the error. The same rename has to land in the sibling bindings: circle title, family steal box, room info head, red packet views, and the ones that use the fully qualified R. A test should inflate the layout with one view removed and check that the reported ID matches that first missing R.id constant.